Test javadoc in MonitorTest opens with short codes such as "J12:" and "D3:" that mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay readable and don't point to labels readers can't look up.

In MonitorTest, the javadoc for the canteen recorder grid test starts with "J12:", and the one for sharesTypedTextAsAFile starts with "D3:". Nothing in the lines I'm working from says what these codes refer to. The sentences after them already describe the behaviour: the 2x2 grid, nine channels paged four at a time, the last page showing the one remaining channel, and refusing empty text while sharing typed text as a file unless the file can't be written. So I'll drop each prefix, capitalise the first word, and keep the rest of the wording as it is.

I'm touching only comments, not test logic, so the assertions stay the same and nothing new needs testing. The other option would be to explain what each code means, but that adds a dependency on something outside the file. Other test classes probably carry the same kind of prefix, so I need to search for that pattern across the test sources and clean those up consistently.